On the station location screen, tapping the country field does not open the country selection sheet, so installers have no way to choose a country there. Tapping the field should bring up that sheet, and an instrumented test should keep this behaviour from breaking.

The existing configuration flow test only checks that "Confirm" on the station location screen leads to chargingCurrent with isConfigurationFlow set. Nothing covers the country field, and its click probably reaches no state change today. I plan to expose the sheet's visibility as a sheetState field on StationLocationScreenState, next to scaffoldState. It will reuse InternetCardVisibility from app.compose rather than a new boolean or enum, so it matches how other bottom sheets are probably driven. The screen and view model need the matching changes so that a click on the field sets it to VISIBLE.

The new test navigates to "stationLocation/false", takes StationLocationScreenViewModel and waits until scaffoldState is "resumed" before clicking, to avoid racing the screen's first load. It finds the field by text resolved through app.activity.getString, so a changed translation does not break it. It uses R.string.station_location_name_label, and I should check that this is really the label on the country field, since the name does not say so. The test pins only that sheetState reaches VISIBLE after the click. It does not assert that the sheet starts hidden.